The sticker market detail screen is moving to a new fragment-level view state, with its own accessors for price, title, progress, percent and the use button. The detail binding and its abstract base still accept and read the old detail view state, so the screen cannot be bound to the state the fragment now produces. The binding should accept the new view state and fill the existing views (action layout, badge layout, discount badge, icon, image, texts and progress) from it. Dirty-flag handling and the defaults used while no model is set should stay as they are.

ProductDetailBinding stores a nullable StickerMarketDetailViewState in productModel, and ProductBindingBase declares both that field and the abstract setProductModel with the same type. In executeBindings the model is read once into a local. When dirty & 0x3 is non-zero and the model is not null, the getters fill locals: enabled state, badge and button visibility, button background, text, text colour, icon and preview URLs, progress visibility and value, description and old price. Those locals then drive actionLayout, badgeLayout, loadIcon, loadImage and the other views. The need is a type change: the fragment now exposes a different view state, so every typed reference has to move to it, and every getter the binding calls has to map to one that exists there.

The base class and the subclass must change together, since the override signature has to match the abstract one, and the field type in ProductBindingBase must match what setProductModel assigns. Mapping is not one-to-one by name. Only isLoaded, getButtonBackground, getButtonText, getButtonTextColor and getDescription keep their names. Badge visibility comes from getPriceVisibility, button visibility from getProgressVisibility, progress visibility from getUseButtonVisibility, the progress value from getPercent, and the old-price text from getProgressText. The price and title locals take getPriceLabel and getTitle. I keep the local variable names and the view wiring unchanged so the layout stays as it is. The inline comment about badgeLayout has to name the new getters.

Edge cases stay as before. With a null model, or with no dirty bits in 0x3, the enabled flag, visibilities and progress keep their initial values, and the drawable and strings stay null. The model is still read once into immutable, so a concurrent setProductModel cannot mix two states in one pass. The comment saying price holds the icon URL and title holds the preview URL feeds loadIcon and loadImage. It needs checking against what getPriceLabel and getTitle actually return, and it needs updating.

Callers of setProductModel, and any setVariable path that casts to the old type, probably need updating too. A test should bind a fragment view state with distinct values and assert which getter ends up in each view: badgeLayout visibility, actionLayout visibility and clickability, the icon and image sources, and the progress value. It should also check that a null model leaves the defaults in place.